On the home screen's short preview of a downloaded file, a video whose frame can't be extracted shows an empty preview instead of the video icon. GIF files are also mislabelled "Picture png". Empty previews should get the icon, and GIFs shouldn't be called PNG.

For typeFile 0, the preview code calls ThumbnailUtils.createVideoThumbnail on model.localPathToFile and passes the result straight to setImageBitmap. The ic_download_video_file fallback only runs inside the catch block. A null return isn't an exception, so a file the system can't decode leaves ivPreviewImageVideo blank. I'll add an explicit null check that sets the same drawable. I'm keeping the try/catch, because real exceptions still need the fallback. The gallery view holder has the same pattern and gets the same null check.

The type label has a similar gap. Everything that isn't typeFile 0 or 1 falls into the final else and reads "Picture png", and that includes GIFs. I'll narrow that branch to paths that don't end in "gif". That assumes localPathToFile is non-null there, which the video branch doesn't rely on, since its call sits inside a try/catch. A test should check that a null thumbnail shows the icon, and that a .gif path no longer gets the PNG label.